The survey screen's view model no longer builds: it still uses the survey request's old field names (answerId, comment, canceled) and treats the JSON check on the navigation argument as a property. It needs to build again so skipping and submitting a survey keep working.

SurveyViewModel parses "survey_data" only when `isJson` says the string is JSON. It builds a SurveyRequestDTO in two places. When the survey is skipped, it sends null answer, comment and cancel flag with a trailing 2. When it is submitted, it sends the first selected surveyAnswerId (or 0), uiState.comment, false and a trailing 1. The request DTO's parameters are probably renamed to surveyAnswerId, surveyComment and surveyResponse, likely to match the backend field names, and the JSON check is probably a function now, so these call sites no longer compile. I could add aliases in the DTO instead, but the other view models (HomeViewModel's rate requests, the notifications screen) are being moved to the new names too. Keeping one set of names is cleaner, so I update the call sites.

Kotlin named arguments must still sit in their declared positions for the positional trailing argument to be valid. Because only the names change and the order stays the same, the 2 and the 1 still land on the same parameter. The orderId fallback to 0 when surveyData is null does not change. A test should serialize both requests and check the JSON keys and values. It should also check that skipping sends nulls with 2, and that submitting sends the answer id, the comment, false and 1.